The order-preparation presenter and the value it emits on each change have names (SolbeDor, SolbeDorWithChanges, and the `solbeDor` property) that say nothing about what they hold. Every screen that builds an order before submission uses them, including the marketplace view model and the options, addresses and delivery-points presenters. A reader has to trace through code to learn that this is the order being prepared. The wanted outcome is that these types, the property and the change handlers are named for the preparing order everywhere they appear, with no change in behaviour.

Today MarketPlaceViewModel takes a SolbeDorPresenter and keeps it in a field called solbeDorInteractor. It reads the current draft through solbeDorInteractor.solbeDor: address and addresses in proceedToTariffs and refreshSmartAddresses. It writes to the draft through setPassenger, dismiss, selectTariff, setOrderOptions and setAddresses. It subscribes to observeOrderState and passes each SolbeDorWithChanges to onSolbeDorChanged. The same names run through OrderOptionsPresenterImpl, OrderAddressesPresenterImpl and CalbeRenDataPresenterImpl. Nothing here is wrong at runtime. The problem is that the name is unclear and gives no hint that it means "the order being prepared". The package is already app.order.preparing and the wrapper type lives in preparing, so the code already points to the right word.

I am doing a pure rename. SolbeDorPresenter becomes PreparingOrderPresenter, SolbeDorWithChanges becomes PreparingOrderWithChanges, and the solbeDor property becomes preparingOrder. Each consumer's field becomes preparingOrderInteractor, and each handler becomes onPreparingOrderChanged. I keep the "Interactor" suffix on the field even though the type is a presenter. That is how these classes already name the dependency, and OrderOptionsPresenterImpl even imports the type under an Interactor alias. Changing the suffix as well would widen the change into a second naming debate. Type aliases would be less churn, but they would leave the unclear name as the real one, so I am not using them.

The rename must not change logic, so I am careful with the spots that look odd. In onPreparingOrderChanged the if block ends with a bare read of the order's address that does nothing. I rename it along with everything else and keep behaviour identical; tidying it belongs in a separate change. The property names on the order also differ between consumers. This file reads address and addresses, while the addresses presenter reads pickUpAddress and dropOffAddresses. I leave those member names alone, since only the order's own type and accessor are being renamed. The literals stay exactly as they are: option id 13 in the courier fallback and 37 for door-to-door in the delivery-points presenter. So does the null check on address before moving to MainScreenState.TARIFFS, with the notification shown when it is null.

Beyond these consumers, several other places need the same rename. The presenter class and the wrapper type need renaming at their definitions, and so does the solbeDor property on the presenter. The dependency-injection bindings that construct these classes probably refer to the old names too, and any test doubles or fakes of the presenter will as well, so I need to look at them. Constructor parameters are renamed, and Kotlin named arguments would break if any call site passes solbeDorInteractor by name. I will search for those. A project-wide search for "solbeDor" and "SolbeDor" after the change should come back empty, apart from anything deliberately out of scope.

Compilation is the main check, because a missed reference fails the build rather than misbehaving quietly. Function references such as ::onPreparingOrderChanged in the presenters are checked by the compiler as well.

For tests, existing coverage of these view models and presenters should pass unchanged apart from the renamed mocks. The behaviour I would pin down in MarketPlaceViewModel is that emitting a change that includes PICK_UP_ADDRESS or ENTRANCE, with a pickup that has coordinates, triggers a smart-address reload. A change without those fields should not. proceedToTariffs should switch to TARIFFS and log analytics when the address is present, and show the neutral notification when it is absent. Those tests confirm the rename left the wiring intact.